When a user makes a deposit to the ecash merchant they last used (via Services → Deposit), no payee is passed through to the payment, so the money never reaches that merchant. The deposit should pay the remembered merchant, debiting the user's balance and crediting that merchant's terminal.

In EnterAmount, the no-confirmation branch sets the result code to 38 and moves on. It never tells Result who the payee is, so the saved merchant stored under the "keySaveMer" preference is ignored. I plan to read that preference with ActivityHelper.accessPref and pass it, along with the amount, to Result through a setter on Result called setPayee. Result and whatever performs the transfer probably also need to change so the stored payee is used. I set the payee beside the result code rather than re-reading the preference later, because the amount and the screen context are already at hand at that point. The stored value looks like a bracketed list such as "[M20000002, , ]", so the consumer has to parse it and take the merchant id from the first entry. Probably a missing preference, passed as null, also has to be handled there.

The test registers terminal 20000002 on the fake server and saves it as the last merchant. It then goes Services → Deposit and enters 30. It checks three things: the shown result contains "30", the user's balance falls to 100000 − 3000, and the merchant terminal's balanceCents rises to 103000.